Several activities start pickers and screens with bare numeric request codes (2 and 3 for camera and gallery here) and check the same literals again in onActivityResult. The meaning of each number is hidden, and a code that drifts apart in one place silently breaks result handling. The request codes should be readable, and each should be defined once and shared wherever it is used.

WebActivity launches PictureSelector with forResult(2) for taking a photo and forResult(3) for the gallery. onActivityResult then matches the literals 2 and 3, and passes requestCode == 2 to handleResult to mark the camera case. Any other code falls through to the default branch, which answers the page with an empty result. Nothing ties the launch site to the handler. If one literal is edited and the other is not, the picked image would probably be dropped and the page would get an empty answer. WebViewFuncActivity repeats the same 2/3 pattern.

I'll switch both places to the PHOTO_FROM_TAKE_PIC and PHOTO_FROM_GALLERYG constants that WebViewFuncActivity reaches through BaseActivity, keeping the camera/gallery distinction in handleResult. Still needing a look: whether those constants hold 2 and 3 and are compile-time constants, since Java switch cases require that. The same cleanup covers 100 in EditShopInfoActivity and 77 in MemberInfoActivity, using their owning activities' constants. A test should check that a camera result and a gallery result each reach handleResult with the correct flag.